Every time a received file is opened from the list, the app works out the file provider's root directories again. That is wasted work. The roots should be resolved once and reused. Tests that set up fresh storage for each case, such as the received-list tests, must keep passing.

Today, turning a received file into a viewable URI for an ACTION_VIEW intent probably re-reads the file provider's path configuration on each call. I want to resolve those roots once and keep them in a static cache, likely near FileUtils or the file-type code. The catch is that a static cache outlives a single Robolectric test. The external storage directory and application context can differ between test cases, so a root cached by an earlier test could point at the wrong place. The next test would then fail to map its file, or map it wrongly.

I could rebuild the cache on every Context or compare directories on each lookup, but that brings back most of the cost I am trying to remove. Instead I am adding a test-only hook, reached through FileTypesTest, that clears the cached roots. It probably needs a package-visible reset in the production class. In MainScreenTest, the test that deletes gone.txt and clicks the row for the surviving file calls that hook just before open. Its assertion, that the click starts an activity whose action is ACTION_VIEW, pins that lookup still works against that test's storage. Other tests that build intents for files may need the same reset, which still needs a look.